The recent-items list no longer fits the components it is built from. The state mapper, the calories-with-side provider and the price plugin have been reshaped, so this factory calls methods and parameter names that no longer line up. Beyond that, tapping a recent entry does not tell the caller which cart item was tapped, so the screen cannot open the right item. Recents should build again against the current collaborators, and every tap should hand back the cart item it belongs to: the combo item for a combo entry, the plain item otherwise.

Today the factory splits on i_2.Y(cartItem). Items that pass it are built as combos, either mix-and-match or pick-two, and both combo builders may return null. All other items go to recentBuilder.buildCartItemState. The onPress callback is forwarded unchanged: wrapped directly in ClickCallbackLambda for combos, passed straight through for single items. So whatever gets invoked carries no cart item, and the handler has to work out the tapped item some other way. The combo paths build each child with buildDefaultCartItemState, get the calories line from caloriesWithSidePlugin.buildCaloriesSideText(cartItem, itemExtras), and get pricing from pricePlugin.buildPortionPrice.

The collaborators have moved. The calories provider now exposes getCaloriesWithSide(item, options), which passes a null options on as is and returns an empty string instead of null. The price plugin's portion builder goes by buildPricePortion with the same three arguments. The child-state entry point is buildCartItemState taking just the item, which I take to be an overload next to the callback-taking one; I still need to confirm that. These are renames and signature changes, so the factory has to follow them, and I mean to keep its logic intact around them.

For the press, I make the callback take the cart item and close over it at build time. For a single item that means onPress = { onPress(cartItem) }. For a combo I build ClickCallbackLambda from a lambda that calls onPress(cartItem) with the combo's own item, not one of its children, since the combo is what the user tapped. That constructor takes an integer first, and I pass 3. What that number means is unclear, so I need to check it against ClickCallbackLambda before relying on it. Doing the wrapping here is better than giving the item to the callers, because only this factory knows which item a given entry stands for. The declared type of onPress, and every caller that supplies it, probably has to change to accept the item.

The combo rules themselves do not change. In mix-and-match, any product child that cannot be built drops the whole combo, and fewer than two shown products means no entry. Pick-two drops unbuildable children through mapNotNull and then also returns null under two. If any built state is retired or seasonal, calories become "" and the flag goes to the price builder. Mix-and-match pricing still receives all childItems, including non-product ones, and pick-two pricing receives the two raw children. Mix-and-match combos still get no favorite callback.

Tests should cover four things. Pressing a single recent item must deliver that exact item. Pressing a combo must deliver the parent item, not a child. A retired child must make the calories text empty. The mix-and-match price builder must receive the unfiltered child list. The null cases also need cover: one unbuildable product in mix-and-match, and a pick-two that ends up with only one buildable child.